Every screen that holds a NewPlayerGift instance gives the field a different, vague name: refresher, helper, refreshTask, sessionHelper, activityHelper. That makes the shared gift-button refresh hard to recognise and search for across activities. Give these fields one consistent, descriptive name everywhere, with no change in behaviour.

In UpgradeSkills the NewPlayerGift instance, built with (this, 0), is stored in a field called refresher. Its refreshGiftButtons method is called at the end of setup and again in onResume. The same object sits in SelectCar as helper, in SelectMap as refreshTask, in StoreBuyGold as sessionHelper, in TasksAndTools as refresher, and in LuckDrawActivity as activityHelper. None of these names tells a reader that the field is the new-player gift. Grepping for where gift buttons get refreshed means already knowing each local alias.

I'm renaming every one of them to newPlayerGift, since that names exactly what the object is, and updating every reference in each activity. This is a pure rename. The constructor arguments (0, 2, 3) and the call sites stay where they are. I still need to check that no subclass or reflection reaches these private fields by their old names. The compile is the real check here, and there is no behaviour for a test to pin down.